The sizing helpers in the planner screen have names that say the opposite of what they do. One is named as if it returns the screen height in dp, but it returns physical pixels. The other is named as if it produces dp, but it converts dp into pixels. Anyone reading the layout code for the guide webview could easily "fix" it into a real bug. I'd like the names and the surrounding code to state the units they actually work in, with no change to the guide's height or margins on any device.

The screen height helper is named getScreenHeightInDPs, but its doc comment admits it returns heightPixels, which is physical pixels. The other helper, getDPs(context, i), multiplies i by metrics.density and rounds, so it turns dp into pixels. The guide webview's RelativeLayout.LayoutParams takes pixel values, so the current arithmetic is correct. Only the names are wrong. The layout code also builds an lp using the ads-showing height and then overwrites it in both branches of the adsRemoved/premiumOwned check, so that first allocation does nothing.

The question is whether the names or the behaviour should change. I could make the height helper really return dp to match its name, but then the height passed to the layout params would be wrong by a factor of the density. The behaviour is right, so I'll rename. The height helper becomes getScreenHeightInPixels, and the now-redundant apology comment goes away. The converter becomes dpToPixels, with its parameter called dp instead of i. Its comment drops the "i", but the rounding example stays, because Math.round is untouched.

Since these are public static methods, any other callers of the old names have to be found and updated. The test's guideHeightFollowsAds refers to the height helper directly and needs the new name, and other usages elsewhere in the project still need a look. I'll declare lp without an initial value. Both branches assign it before setMargins, so the compiler is satisfied and no layout object is built only to be thrown away. The margins stay at 20 dp on the sides and 70 dp on top, still converted through the same density multiplication.

Nothing about the numbers should move, so the test should keep checking values rather than names. With ads showing, the webview's layout height should equal the pixel height divided by 1.5, cast to int. After the purchase preference is set, it should be the pixel height divided by 1.3. If that test passes against the renamed helper, the rename has been behaviour-neutral.